When the glossary is empty, its "加一个词" (add a word) button does not work: that action kind simply throws an unsupported-operation error. Users need a working add button with a visible icon so they can start a glossary from nothing.

Today EditFieldAction's case 4 falls through to case 5, which throws UnsupportedOperationException, so the empty glossary's add button cannot render. Wiring it up means a primary action button tagged "glossary.empty.add" with the label "加一个词" and a click handler remembered against valueHolder. That button needs an icon. AppIcons has no add glyph yet. It only has placeholders such as COPY_ICON and REPORT_ICON, which are built lazily with solid(...).

I'll add an `add` entry to AppIcons in the same style: a lazily built solid plus-shaped cross on the 24-unit grid, with arms running from 4 to 20 and a 4-unit-wide bar centred at 12. I'm keeping it solid rather than a stroked line icon like ColorTokens uses, because the other AppIcons entries are solid placeholders. A test should check that the empty glossary shows the tagged button and that tapping it goes through the add handler rather than throwing.